Row URIs in the content provider misbehave. Querying a row URI ignores its trailing id and returns every row unless the caller passes an "_id=?" selection by hand. Deleting by row URI matches against an "id" column rather than the row's _id. A caller should be able to query or delete a single row just by passing the row URI, with no extra selection.

Right now the URI_DIR_CODE branch of query builds the query with buildExpandedSelection and passes the caller's selection and args straight through. The last path segment is never used, so a row URI acts like the table URI. The test helper names() works around this by adding "_id=?" itself whenever the URI is not CONTENT_URI. Delete for a row URI uses "id=?" with the last segment. The test deletes through CONTENT_URI plus "u2", which is a user-level value, not the row id that insert returns. Both paths should key on _id, the way the inserted URI ("/1") already implies.

For query I want the row filter to combine with whatever the caller supplies, not replace it. So I use DatabaseUtils.concatenateWhere to AND "_id=?" onto the selection and appendSelectionArgs to add the segment after the caller's args, which keeps placeholder order right. Both handle a null selection or null args. Delete only needs the column name corrected. The test should drop the manual selection in names(), check that names(ann) returns only "Anna", and delete using the URI returned when Bob is inserted, expecting exactly one row removed.